Order still relies on the string helpers from the `qt` package, and other classes such as PendingTransactionAdapter do too. That ties domain code to a helper library we want to drop. The goal is to remove these uses so the project no longer depends on `qt` for basic string work.

Behaviour must not change:
- Payment type names are still matched case-insensitively.
- MOBILE_MONEY institutions still map the same way.
- Combined payment labels still read like "Cash/Promo".
- Food payment text is still capitalised without being lowercased first.

In Order, the payment-type parser calls StringUtils.equals(name, X, true) to compare the incoming name against Type.CARD, CASH, CREDIT, BUSINESS and PROMO, and against "MOBILE_MONEY", all ignoring case. A MOBILE_MONEY name then switches on the institution: "dpo" gives CARD and "safaricom" gives MPESA. The payment text builder uses StringUtils.capitalize in three places. For card-type receipts it lowercases each label and joins the results with "/". For Food receipts it capitalises paymentMethod as it is, so "MPESA" stays "MPESA". None of this needs anything beyond what Kotlin's standard library already offers, and keeping the `qt` import only adds an external dependency.

I plan to map each helper onto its standard counterpart. StringUtils.equals with the ignore-case flag becomes name.equals(other, true). Kotlin's equals extension also accepts a nullable receiver, so a null name should still fall through to the later branches rather than throw. StringUtils.capitalize becomes String.capitalize(). That function is deprecated in favour of replaceFirstChar, but it reads as a direct swap and keeps the existing upper-case-first-character behaviour. It also leaves the rest of the string alone, which matters for the Food branch. I still need to check that paymentMethod is non-nullable, because the bare .capitalize() call depends on that.

The same cleanup reaches other files. In PendingTransactionAdapter, qt's t, E and b1 become contains, replace and take(4) for the loan-collection label and the reference-number prefix. Further callers probably need the same treatment before the dependency can go.

Tests should pin down:
- Case-insensitive parsing, for example that "cash" and "CASH" both give CASH.
- The MOBILE_MONEY institution mapping, including a null or unknown institution giving null.
- "Cash/Promo" for the labels CASH and PROMO.
- An unchanged "MPESA" for Food.
- Empty-string behaviour of capitalize.